On a television, pressing Back in the player while its controls are showing leaves the player at once. That drops the viewer out of the episode when they only wanted the overlay gone. Back should first hide the controls, and only a second Back should leave for the anime's page. The TV walkthrough test should expect this.

Today the player's root Box in Controls handles only taps through pointerInput and has no key handling. Back therefore probably falls through to the screen's usual back handling, which closes the player. The TV job test encodes that: after select pauses and "[button] Play" appears, one BACK is expected to bring up "A smith forges a sword". I am wiring KeyEventHandler onto the root with onKeyEvent. It gets the controls' visibility, the panel, and a closePanel callback, so Back can hide what is showing before anything leaves. I am reusing that handler rather than writing a separate Back check because it already tells the key type and the Back key apart, and the media-key handling is going in through the same path.

The test has to pin down both steps. Right after pausing, the first BACK must make "[button] Play" disappear; I check with app.shows rather than waiting, so a player that is still up gets caught. A second BACK must still reach the anime's page. The class comment needs the same wording.